EmailFragment contains leftover statements that do nothing. There are discarded `new ArrayList<String>()` expressions in showLoadGameDialog and loadgame, and a `result.split("\\|")` call in checkwinner whose result is thrown away. Two methods also declare a local `Integer zero = 0` that is used only where a plain `0` would do. ValueActionListener has a similar leftover: it casts a field to its own type and assigns it back. This clutter makes the code harder to read and suggests logic that is not there. The code should be cleaned up with no change in behaviour.

I'm tidying a few spots in EmailFragment that either do nothing or do something in a roundabout way. In showLoadGameDialog and loadgame, the first statement creates an `ArrayList<String>` and discards it before the try block starts. In checkwinner, `result` is set to "-99", split on a pipe, and the resulting array is dropped. None of these have side effects that matter: constructing an empty list and splitting a literal string touch no shared state. Deleting them cannot change what the methods return or display.

The `Integer zero = 0` locals are a bit more subtle because of boxing. In initgame it is passed to `database.queryList(13, "", "", zero)` and assigned to `elapsedTime`. In findblockercell it is returned from three switch cases and from the catch block. In every one of these places a literal `0` works the same way. findblockercell already returns literal ints like `2`, `6` and `-99` from an `Integer` method, so autoboxing is in play there already. The loadgame call in this same file already passes a literal `0` as the last argument to queryList. The only thing I need to confirm is that `elapsedTime` accepts an int or an autoboxed `0`. That is probably true, since it compiled with an `Integer` before, but I'll check its declared type. If it were a `Long`, for instance, `Integer` could never have been assigned to it, so it must be compatible with `Integer`, and a literal `0` boxes the same way.

I could have kept `zero` and just renamed it, or made it a class constant. That would keep an indirection that says nothing more than the literal does. The other returns in findblockercell use literals, so using `0` there makes the switch read consistently. Inlining is the simplest option that matches the surrounding style.

One edge case worth noting: findblockercell returns `0` both for "cell 0 is the blocker" and for "an exception happened". That ambiguity is already there, and I'm not trying to resolve it here. The cleanup keeps exactly the same values on every path. The rest of checkwinner is untouched, so `result` still starts at "-99".

ValueActionListener has a matching leftover: `f.textView = (TextView) f.textView` inside an `instanceof TextView` check. It reassigns the field to itself with a cast. Dropping it leaves the colour calls that follow unchanged, since they read the same field. I'll make that edit alongside this one so both files are cleaned in the same spirit.

For testing, nothing new needs to be pinned down. The existing behaviour should simply hold. findblockercell should still return 0 for the cases that map to cell 0 when "0" is in the empty set, still return -99 when no line matches, and still return 0 when an exception is thrown. checkwinner should still return "-99" when there is no winner. Starting a new game should still reset the timer to zero. A quick compile and a run through the load-game dialog and loadgame should confirm the deleted allocations carried no hidden purpose.